The personal-center data bean that carries the rider's profile drops three fields the backend now returns: the phone area code, the rider's real name, and the rider's business type. The business type matters because a value of 1 means the rider may take orders by scanning a code. Screens that receive the bean cannot show the real name or area code, and they cannot decide whether to offer scan-to-accept orders. These fields should be available wherever the bean is read or passed between screens.

PersonCenterNewBean extends BaseDataBean and is Parcelable. Every field is written in writeToParcel and read back in the same order in the Parcel constructor, and the last field today is regChannel. The response probably already contains areaCode, realName and driverBusinessType, but the bean has no fields for them, so the values are lost when the response is parsed. They would be lost again when the bean is parcelled. I add a String for the area code, a String for the real name, and an int for the business type, each with a getter and setter. I document on the getter that a business type of 1 means scan-to-accept is allowed, so callers don't need to guess what the number means.

I append the three fields after regChannel in both writeToParcel and the constructor, in the same order: string, string, int. Any mismatch there would quietly corrupt every field read after it. I keep the business type as a primitive int, which matches how hasCredential and regChannel are stored. When the field is missing it is 0, which reads as "not scan-capable" and is the safe default. Both strings may be null, and writeString/readString handle null. A test should build the bean with all three fields set, including null strings, parcel it and unparcel it, and check that every field, old and new, comes back unchanged. The screens that consume these values still need a look.